The product detail screen no longer builds because its shade-selection and quantity-button code calls methods and names that don't match the current binding and widget APIs. Picking a shade should still update a product already in the bag, or add it at its trade-scheme order quantity, and the quantity selector should still refresh.

Today, when a shade is picked, the fragment checks whether the product id is already a key in the cart map. If it is, it calls onProductUpdated(product) with only the product. If not, it calls addToBagFromShades with CustomButton.ButtonState.ADDTOBAG and the product's tradeSchemeOrderQty, then onAddToBag(product). Elsewhere it refreshes the quantity view through binding.cartRangeAddView.p(childProduct, this, false). The view binding now names the CartRangeAddView field cartRangeAddView, and a separate mrpText field is a plain TextView. The other calls probably don't match current signatures either, and the name p says nothing about what it does.

I'll point each call at the API that exists now. The update path passes 0 and false to the longer onProductUpdated form; I still need to check what those two parameters mean so the behaviour stays the same. The add path goes through onAddToBagClick with CustomButton.ButtonType2.ADDTOBAG and the same quantity string. The quantity view is refreshed through updateSelectQtyBtn. A test should cover three things: a shade already in the bag takes the update path, a new shade is added at tradeSchemeOrderQty, and the selector refreshes for childProduct.